The editor's dock buttons, such as the sticker library and crop, cannot reach the editor through its event flow. Today the only way to open a sheet from the dock is a direct call to the view model's openSheet. The dock should be able to send an event naming the sheet type it wants and have the editor react exactly as openSheet does: the library opens with no selection, and crop shows no sheet but switches the engine into crop mode. The sheet tests should exercise that event path.

The view model already handles sheets through registered event handlers: EditorEventHandler cases 1 and 2 expand and close a sheet on Ready and Toggle, and Completed closes it. A sheet type chosen from the dock has no event, so the dock and the test both call openSheet directly. TypeSource, an upload result that names only a source type, is the natural carrier. It holds an AssetSource2, though, and openSheet takes an item type, so I am changing its field and constructor to ItemType. I will also need to check any other code that builds TypeSource with an asset source. I considered adding a new event class, but TypeSource already means "a type with no assets and no URI", so it fits.

In the handler, case 0 casts the argument to TypeSource and calls model.openSheet(source.type). Case 15 registers TypeSource with the dispatcher next to the other sheet events. Because the work still goes through openSheet, crop should keep its current behaviour: no sheet, CropTool as the pending intent, and edit mode "Crop". In EditorSheetTest, theDockLibrary… now sends TypeSource(opensReplaceCall(stickers)) and TypeSource(CropTool()) through viewModel.send instead of calling openSheet. It should confirm that the library sheet carries the same category object and that crop still clears the sheet and changes the engine's mode, so the registration is tested from start to finish. I am also updating the class comment to mention the dock route.